The shared map-view interface has been reworked. Some methods are no longer declared on it, the UI-settings accessor has a new name, and there is a new way to set the map type. The Tencent texture-map view no longer matches it, and it cannot switch map types at all. It needs to follow the current interface and honour map-type requests, so that callers can change the map type the same way on every provider.

Today TencentTextureMapView marks setZoomMode, onSizeChanged, setEnabled and setMapStyle with @Override. It builds its UiSettings wrapper lazily in getUiSettings and returns the same instance afterwards. It has no map-type method. The reworked IMapView probably no longer declares those four methods, so each stale @Override is a compile error. I drop the annotations but keep the methods, because callers may still reach them on the concrete class. That needs a check. I rename the accessor to getUiSettings2 to match the interface, odd as the name is, and leave its lazy, cached behaviour unchanged. Its comment already says it needs a non-null view and map, and I leave that as it is.

For map type I implement the new interface method. The int is translated through ConvertUtilsFlavor.convertMapType instead of being passed raw, so the provider-neutral constants stay in one place. I should confirm that this helper maps every value callers use. Unlike the UI-settings accessor, the method returns quietly when textureMapView or its map is null, the same way setMapStyle guards. Other providers' views and markers probably need matching interface fixes. A test should check that setting the type with no view does not throw, and that a live map receives the converted value.